The string parameter of the radius replace routine that picks the replacement behaviour (exact match, "#ignore", "#trees[...]" and so on) is called `value`. That name says nothing about its role, and the class comment repeats the vagueness. Give it a name that says it selects the mode, so readers and callers can follow the branching without tracing it. Behaviour must not change.

In RpSimple.replace, the last argument is a String named `value`. A null value means only blocks matching both mat and data are replaced. "#ignore", compared without case, takes the data-ignoring path. A string starting with "#trees[" has its bracketed text stripped and split on commas into tree names. Any other value changes nothing. So the argument is really a mode selector, and `value` hides that. I'll rename it to `mode` throughout the method: the null check, the equalsIgnoreCase and startsWith comparisons, and the replace call that pulls out the tree list. I'll also reword the class comment so it speaks of the mode argument rather than "the value argument".

This is a local parameter, so callers pass it by position and need no edits. The method signature keeps the same types and order. The same kind of cleanup is happening elsewhere in the project, including FreelineListener's fields, UndoManager's maps and ClickChat's split pieces. The first two are public static fields and probably do need their references updated in other classes, but that is separate work. Nothing here alters control flow. The existing quirks stay as they are, for example any unknown mode silently doing nothing. A quick check that null, "#ignore" and "#trees[a,b]" still reach the same branches is enough, and a compile confirms no stray `value` reference remains.